The sealed bank-account subtype of `PaymentMethod` is called `BankAccount2`. That suffix is leftover noise. One screen already imports it under the alias `BankAccount` to hide this. The type should just be `PaymentMethod.BankAccount`, with `SepaAccount` and `GbAccount` nested under it, and every use across the app should follow. That removes the aliasing and the confusion over whether a first version exists somewhere.

`PaymentMethod.BankAccount2` is a sealed class holding `SepaAccount` and `GbAccount` and exposing `maskedNumber`. Many places check against it or refer to it by name. In the select-payment-method bottom sheet, the adapter matches a `BankAccountViewHolder` against it in `onBindViewHolder`. `getItemViewType` maps it to `ViewType.BANK_ACCOUNT`, and `bindBankAccount` takes it as a parameter. Another list screen imports it with `as BankAccount`, which shows the name people actually want. I'm renaming the class outright rather than adding a typealias. An alias would keep the "2" in the real type, and it would still show up in `is` checks and in stack traces.

The rename has to reach everywhere at once, or the code won't compile. That covers the declaration itself and its two subclasses' supertype calls. It also covers the `PaymentMethodsLoader` constructors, the `LiveData` types and `filterIsInstance` calls in `BankAccountListViewModel`, the `when` branches in `PaymentStrategyLayout`, the charge and merchant-payment dispatch, and the aliased import. I also need to search the whole project for any other mention, including string-based references such as ProGuard rules. Parcelable types are probably written by class name, so I should check whether any parcelled `BankAccount2` instance could outlive an app update, for example in saved instance state.

Behaviour should not change. A test should confirm that bank accounts still bind to the bank-account row and get the `BANK_ACCOUNT` view type. It should also confirm that `filterIsInstance` still picks up both SEPA and GB accounts.